The tick method in PhantomBlockEntity has misleading parameter naming. The parameter is called serverWorld, but it can be a client world. The pattern-bound server variable is just called world. Anyone reading or editing the method can easily mistake which one is guaranteed to be a server world. This is a naming cleanup only: swap the names so the general parameter reads as a plain world and the server-only binding reads as serverWorld. Ticking behaviour must stay exactly the same.

Right now tick takes a class_1937 named serverWorld and then pattern-matches it into a class_3218 named world, returning early when it isn't a server world. The names are backwards. The parameter is any world, client included, as the comment about returning at once on a client says. The narrowed variable is the one that is really a server world. Every later use goes through the narrowed name: setting the delegate's world, fetching the ticker from originalState, calling the ticker, reading the current state, putting the phantom block back with its light level, and re-attaching via method_8438. That means each of those reads as a call on a general world when it is actually on the server one.

I'll rename the parameter to world and the pattern binding to serverWorld, then update each later reference to serverWorld. I'm not adding a separate cast or a second local, because the instanceof pattern already gives the narrowed type in one step. A rename keeps the logic identical. Because the method body only uses the binding after the early return, no reference should be left on the unnarrowed parameter. I need to check I don't miss one. A stray use of world would probably still compile but would bind to the wrong type.

A similar naming confusion sits in WorldRendererMixin. A local called mainHand can end up holding the off-hand stack, so I'm renaming it to heldStack in the same pass. Nothing else should change. Any callers pass the world positionally, so the parameter rename shouldn't affect them. Tests only need to confirm behaviour is unchanged: a client-side tick does nothing, and a server-side tick still runs the original ticker and restores the phantom block when the state changes.